In the feedback chat, developer replies are drawn with the user-reply layout and user replies with the developer one, so each side appears on the wrong style. Also, once a row has shown a send time, that time lingers when the recycled row displays a reply that should have none. Both should display correctly.

In the adapter's getView for CustomActivity, when convertView is null I inflate a layout based on reply.type. The branches are inverted: "dev_reply" inflates custom_fb_user_reply and every other type inflates custom_fb_dev_reply. The fix is to swap the two layout IDs so each type gets its matching layout. The second problem comes from row reuse. Past the ViewHolder setup, the time logic shows dateText when the next reply is more than 100 seconds later. As far as I can tell it probably only ever makes the date visible. A recycled row whose previous reply showed a time therefore keeps it visible.

Rather than adding an else branch inside the nested conditions, I reset viewHolder.dateText to GONE just before that check. Every path then starts hidden, including the last item, which has no next reply and so skips the comparison. I still need to confirm the layout's default visibility for the date view agrees with this. A test should send two replies, back-date the first by 200 seconds, and check that row 0 shows the date. It should then reuse that row for position 1 and check that the date is GONE.